The word audio coroutine records quiz statistics by reaching past the word repository. It pulls the repository's database driver, builds progression queries from it, and runs its own transaction for both the question path and the answer path. This duplicates storage details in a UI-side coroutine and ties it to a separate store. The statistics updates should be requested from the word repository itself, with the same values as today: dictionary id, mnemonic flag, ease step, and correctness for questions.

Right now `invokeSuspend` takes `collect.wordRepository`, reads its `driver`, and on each branch calls `ProgressionStore.queries(driver)`. It then hands a `QuestionStatsUpdate` or `AnswerStatsUpdate` to an oddly named transaction helper on `queries.database`. So the coroutine knows the query classes, the store factory, and how transactions are opened. Other call sites are moving progress checks onto the word repository too, for example `isMemorized` replacing a progress store lookup. The repository should own these writes as well. I'll read the repository from `collect.wordRepo`, the field name other code already uses. The question branch becomes `updateReviewProgress(dictionaryId, hasMnemo, easeDelta, correct)` and the answer branch becomes `updateMemorisationRate(dictionaryId, hasMnemo, ezEaseUpOrDown)`. The imports for the driver, query, store and update classes then go away.

I'm not changing the halving logic for the answer path. A half-step of zero still becomes 1, and the clamping against `bound` stays in place. The repository methods need to run their writes in a transaction just as the removed code did. They must also keep the argument order, since two of the parameters are booleans and could be swapped without a compile error. I still need to check that the repository methods exist and wrap the same update logic. A test should confirm that a question call passes `easeDelta` and `correct` through untouched, and that an answer call with `easeDelta` of 0 or 1 stores a step of 1.